The colour swatch code in the RGB fragment names its corner-radius array `rect`. That is misleading, because the method also builds a real `Rect` for the bounds. Other fragments use similar throwaway names. The array should have a name that says it holds corner radii, so the swatch code reads clearly and looks the same across fragments.

In the swatch method of RgbFragment, I take the dp_20 dimension in pixels and fill an eight-element float array with it, one x and one y radius for each corner. I pass that array as the outer radii of a RoundRectShape, and a ShapeDrawable wraps the shape. The array is called `rect`, yet a few lines later a real `Rect bound` gets built. The existing comment even calls these values radii. The name misleads anyone reading quickly.

I'll rename it to `radii`, which matches what RoundRectShape expects. I'll use the same name in ChannelFragment, HsbFragment and SelectColorFragment so the matching blocks read alike. The drawing does not change, so this is a local rename only. The other parts of this method, the one-element-per-radius layout and the null inset and inner-radii arguments, stay as they are. No new test is needed. The existing rendering of the swatch should look the same as before.